The standings screen won't compile because of its data binding. It still refers to a binding class for fragment_standings that the build no longer generates under that name or package. The fragment needs to use the binding class the project now generates for that layout, so the screen builds and inflates again.

StandingFragment imports com.pelnolia.app.databinding.FragmentStandingsBinding. It declares its lateinit binding with that type and inflates R.layout.fragment_standings into it through DataBindingUtil.inflate. Other screens are being moved to binding classes under app.databinding that are named after what the layout holds, not after the screen. PhotoPreviewActivity gets PhotoListBinding and PlayerStatisticActivity gets PlayerProfileBinding. So the old generated name here probably no longer exists, and the class produced for fragment_standings is app.databinding.PlayoffBaseBinding.

The smallest fix is to switch the import, the field type and the generic argument of inflate to PlayoffBaseBinding, and to keep the same layout resource and the attachToParent false behaviour. Renaming the layout back instead would ripple into every other screen that relies on the new names. The rest of the file still needs a look for view ids read off the binding, since the other screens also had ids renamed. A Robolectric test should inflate each mapped layout and check that it binds to its binding class with every mapped view present.